On the downloaded-audio screen, tapping a track whose file is no longer on the device does not clearly tell the user it cannot be played. Players from earlier tracks are also never fully let go, and the progress ticker can keep running after a track is replaced. After this work, tapping an unplayable row should show the usual error message and leave the player panel hidden. Every previous player should be released when another track starts and when the screen closes, so that dead players and timers do not pile up.

Right now stopMedia in LocalAudio stops MP if it is playing and then calls reset, but it never calls release. Each tap on a row calls stopMedia and then lets playAudio replace the MP reference, so the old player sits in the idle state and holds its native resources until it is collected. stopMedia also leaves UpdateSongTime alone on myHandler. That ticker reposts itself, so it keeps reading the player after the track has changed. In loadData the cursor and database are only closed inside the branch that fills the adapter, which means an empty result leaks both.

My plan is to have stopMedia remove the UpdateSongTime callbacks before anything else, and to release the player after reset. I am not going to null MP there. Callers replace it right away, and the no-op guard still covers the case where there is no player yet. For a row whose file is missing, the screen should show the xataliq toast, which is the same string Tilawet uses for a stream that cannot be prepared, and keep playerHolder hidden instead of showing a panel for a player that never prepared. I will import Toast for that. The loadData close calls move out of the branch so they always run. Destroying the activity should also end up in stopMedia. The destroy path probably needs a look to confirm it does this.

There are some edge cases. The failing row comes after a successful one, so the first player has to be released even though the second never gets prepared. Releasing a player that has only been reset should be fine. The ticker for the first track must not touch a released player, and removing its callbacks first takes care of that. Tapping a good row again afterwards has to build a fresh player.

In the test I insert two downloaded rows and register media info only for the first path. I tap row 0, read MP by reflection, then tap row 1 and idle the main looper for a second so any leftover ticker gets a chance to run. Then I assert the xataliq toast, a GONE playerHolder, and the first player in the END state. Finally I tap row 0 again, destroy the controller, and assert that this second player is also in END.